Null-safe equality checks are spread across several helpers with different names: ObjectsUtil.areEqual, ObjectsUtil.x, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. They all do the same job. Readers have to check each one to confirm it is a plain null-safe equals. The code should use one standard, recognizable equality call throughout.

In BackgroundElement, update only reassigns node.shape and calls invalidateShape when the old and new shapes differ. The check is ObjectsUtil.areEqual. The equals override compares color through UnsignedLong.areEqual, then brush and shape through ObjectsUtil.areEqual. Other classes do the same null-safe comparison under different names. BookNavRoute and PlaceGeoListModel use ObjectsUtil.x, AdminStoryPreview and the list-bearing responses use ObjectsUtil.equal, and EditorDocBlockList uses equalsNullSafe. The odd names make the equals methods hard to audit.

I'm switching every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. Brush and shape can be null, so the replacement has to treat two nulls as equal, and so does the SectionColors comment about absent outlines. I keep the UnsignedLong.areEqual calls on packed color longs, since those compare primitives. Other files probably need the same sweep, so I'll search for any remaining ObjectsUtil equality calls. A test should check that elements with equal and null brush/shape are equal, and that update skips invalidateShape when the shape is unchanged.